The navigate-up callback classes handed to several screens have numbered names like NavigateUpAction3, NavigateUpAction4 and NavigateUpReference2. These names say nothing about which screen each one belongs to, so call sites are hard to read and easy to mix up. Each should get a name tied to its screen, with no change in behaviour.

In ComposableLambda, the edit-customer branch builds a NavigateUpAction3 bound to the m2.A_2 nav controller's navigateUp and passes it as the first argument to EditCustomerScreen. The class's own comment says both branches call u() on the receiver, so its branch field does not affect what it does. The real problem is the number suffix: nothing in the name links it to the edit-customer screen. The same holds for the delete-account, provider-picker and channel-filter destinations. I am renaming each class after the screen that uses it, not merging them into one shared type, because they bind different receiver classes (m2.A_2, NavHostController, NavController) and have different constructor shapes.

This is a pure rename. The constructor arguments stay the same, including the extra trailing branch value for this class, and so do the argument positions and the composer flags. Every reference has to move with the class, so I still need to search for other uses of the old names. A test only needs to confirm that up-navigation from the edit-customer screen still calls navigateUp on the controller.